The My Arte repository no longer builds. Its methods rely on collaborators and request helpers it never receives or defines. It still uses the old language preference, download query and crash reporting calls, and the old Yoti session container field. The view models for TV login, age verification and favourites have moved to the `Result2<Failure, T>` model and expect operations such as `getTvLogin` that the repository lacks. The repository should compile and offer those account operations with `Result2` results. HTTP errors must keep their status code, so callers can recognise an expired session (401) and handle it differently from other failures.

Right now `MyArteRepository` is declared with no constructor. Its bodies still call `executeRequest`, `requestUserDeletion`, `requestCountryList`, `logYotiMessage`, `downloadsDao` and `preferenceFactory`, and nothing in the class provides any of them. The downloads live data goes through `downloadsDao.observeDownloads` and `preferenceFactory.appPreferences().currentLanguage()`, and reports failures with `CrashHandler.logException`. The Yoti session is built with a `sessionSsoId` argument, but `AgeVerificationViewModel` now reads `session.id`. I take all of this to be left over from the move to `Result2` and the renamed platform APIs, so the class has drifted away from everything around it.

I'll give the class constructor injection of `SSOService`, `AuthManager`, `YotiApi`, `DownloadDao`, `PreferenceFactory` and `DispatcherProvider`. The request language comes from `languagePreferences.getLanguage().requestParam`, and the downloads query uses the same preference's `languageId` with `observePage`. Crash reporting becomes `CrashHandler.recordException`. The Yoti container is built with `id`. I still need to check that `observePage` takes the same argument order the old call used.

For errors I'll map every Retrofit `Response` through one `toResult`. A 2xx response becomes `Success` with its body. Anything else becomes `Failure.ServerError` carrying `code()` and a message. The other route the code already offers is to throw on non-2xx and let `safeApiCall` catch it. That would drop the HTTP status, and the 401 distinction is the whole reason this matters. `executeRequest` then only wraps `safeApiCall` in `withContext(ioDispatcher)`, so transport exceptions still come out as failures.

There are a few edge cases. A 2xx response with an empty body is cast unchecked to `T`. That is fine for endpoints like delete, purge and reset, but a typed caller could receive null. For `updateUser` I guard this: a null `items` becomes `Failure.NoContent`, and the bearer header comes from `userStatusManager.getSessionId()`. `getYotiResult` loads the session result and then runs it through `YotiResultMapper`, which returns an error while the check is unfinished, so the view model keeps polling. The favourites path is called from Java in `FavoritesCallback`. That means `createTeaserPage` has to be a `@JvmStatic` companion function, and `mapTeasers` keeps the parameter shape that caller passes, even though `zoneData` and `startIndex` are not used for now. `favouriteIds` is a synchronized set because the mapping callback can run off the main thread. I also add `MyArteListContainer` and `DownloadList` as plain data holders.

Other code has to move with this. The view models already switch on `Result2.Success`/`Result2.Error` and read `data`/`failure`, so my return types must match exactly. `AgeVerificationMapper` and `YotiResultMapper` call `repository.logYotiMessage`, so that function can't be private. `requestYotiResult` is internal because the session result loader probably calls it from the same module. Whatever builds the repository, probably a DI module, needs the new constructor arguments, and that still needs checking.

Tests should pin down the following:
- A 401 response gives `ServerError` with code 401.
- A 2xx response with an empty body gives success.
- `updateUser` returns `NoContent` when `items` is null.
- An unfinished Yoti result gives an error rather than success.
- `createTeaserPage` sets `seeMoreUrl` to null when `hasMore` is false and to the content key otherwise.
- `mapTeasers` runs the callback once per teaser, and `updateFavourites` records non-null program ids.
- The downloads live data still emits an empty list when the DAO throws.